The parameters of RequestCallback.onRequest overrides have inconsistent and misleading names across the app. In the profile update callback, the first argument, which carries the result code, is called requestCode. Readers misread success and failure checks because of this. Each override should name its parameters the same way, so the result-code checks read plainly and behaviour stays the same.

In the profile update handler, onRequest takes (requestCode, resultCode, errorCode, data). The logic branches on the first argument. Zero means failure, 1 with a user in LoginRes saves the user and continues, and -604 means the nickname is taken. So the value called requestCode is really the result code. Other overrides call the same first argument errorCode, eventType, successCode, requestId or which. The third argument is never read in these handlers. Each name misleads in its own way.

I am settling on resultCode, requestCode, unused for the first three arguments everywhere. This is a rename only. The argument order, the compared values (0, 1, -604) and the branch structure stay the same. I also update the comments that mention the old name. Each renamed reference must be the argument that was compared before, so behaviour cannot shift. A careless swap to the old second argument would break it. Other overrides also need the same treatment, and I should probably check for any remaining ones. No new test is strictly needed, but an existing profile-update test for the 0, 1 and -604 paths should still pass unchanged.